The coin physics code in the donut mini-game is hard to read because its names do not match what they do. The vertical velocity is called "angle", the horizontal velocity is "posSpeed", and the platform's left edge, right edge and top are "rotate1", "rotate2" and "rotCenterY". The setter that takes the coin's radius is called "setSpeedScale", and the FixedMath helpers have vague names. Anyone changing how coins bounce or land has to work out these meanings first. The names should describe the quantities so the code reads correctly. Behaviour must not change.

Today PhysicsBody keeps a fixed-point position (posX, posY) and two velocities that are misnamed. posSpeed is added to posX each step, so it is the horizontal speed. angle picks up GRAVITY times the elapsed time and is added to posY, so it is the vertical speed. It starts at -JUMP, which is an upward kick. hitTest takes rotate1, rotate2 and rotCenterY, but it uses them as the left end, right end and top of a horizontal bar. It checks a circle against each end point, then the span between them with a quarter-width band at each side. It returns -1 or 1 depending on which side the coin hits.

These names look like a rotating paddle, which misleads whoever reads them. The same is true of setSpeedScale: it stores hitRadius and sets minX to that radius in fixed point, so it is really a radius setter. The local named radius inside hitTest holds the radius squared, and that alone can cause a wrong edit later. My plan is to rename things to say what they are. posSpeed becomes speedX, angle becomes speedY, and the hitTest and step parameters become left, right and top. The squared value becomes radiusSquared, the quarter-width becomes edge, the hitTest result becomes hit, and setSpeedScale becomes setRadius.

I could add comments next to the old names, but comments drift and every call site would still read "angle". Renaming is cleaner. speedY is a public field, so DonutScene's check "item.angle > 0", which means the coin is falling, has to become item.speedY. DonutScene's call to setSpeedScale has to become setRadius. Its imagePaths2 array can lose the stray "2" while I am there, since it is the only such array.

FixedMath needs the same kind of cleanup. fromLong actually turns milliseconds into fixed-point seconds, so fromMillis is a better name. adjust just shifts maxY right by one, and its own comment says the start height is half the board, so half fits. In step I will pass millis directly instead of casting it to long at the call. The parameter is still a long, so the int widens and the arithmetic does not change. The 262144 offsets, the wall reflection with Math.abs, and the exit condition on posX and posY all stay as they are.

For edge cases, nothing numeric changes. The circle tests still use <= radiusSquared, the bar test still uses strict > and < on x with |top - y| <= size, and the end bands are still a quarter of right minus left. I need to search the whole project for any other users of angle, posSpeed's getter if there is one, setSpeedScale, fromLong and adjust. Any remaining callers probably exist only in the scene, but I'll confirm it before renaming.

A test should fix the behaviour in place. Use a set radius, a bar with known left, right and top, and a sequence of step calls with fixed millis. Check that posX, posY, speedX and speedY after each step match what the code produced before the rename. It should also check that hitting the left quarter sets speedX to -BOUNCE_SPEED, hitting the right quarter sets BOUNCE_SPEED, and speedY becomes non-positive on a hit. Finally, speedY should be positive while the coin falls, so the scene's catch check still fires.